When a Facebook interstitial closes, the activity re-applies the stored zoom, and that replayed zoom asks for another interstitial. So one zoom can chain into repeated ads. Only a real zoom change should request an interstitial. Closing the ad or pausing and resuming the screen should only restore the zoom level.

Right now CaptureController.onZoomChanged writes the static progress and then requests an interstitial for any nonzero value. That includes values replayed by refreshProgress, which is what onAdClosed triggers. The existing test even asserts two requests after one zoom. I considered making onAdClosed skip the listener, or adding a flag around the replay. The simpler fix is to remember the previous stored progress and request only when the new nonzero value differs from it. A replay always carries the stored value, so it requests nothing, and no extra state is needed. A side effect is that setting the same value twice in a row no longer requests again. That seems right for a zoom that did not change. The javadoc on onAdClosed has to drop its claim that the replay requests another ad.

In the test I should build the activity with an ActivityController instead of Screens.start, so I can drive pause and resume. The test zooms to 30, resets the bar to 0, and closes the ad. Then it checks the bar returns to 30, runs pause and resume, and asserts the AdManager log contains the request exactly once. Resume probably also goes through refreshProgress, so pinning the count after it covers that path too.